SolitaireFreeActivity carries leftover state that nothing uses: an unused view-stack contents field and a set of hard-coded Google achievement threshold tables (fast, moves and Vegas values and Vegas achievement IDs). They make an already very large activity harder to read and suggest achievement logic that does not depend on them. Remove this dead state without changing behaviour.

The activity declares mViewStackContents next to mViewStackCurrent and mSolitaireView, plus four public final int arrays: google_AchievementFast_Values, google_AchievementMoves_Values, google_AchievementVegas_Values and google_AchievementVegas_IDs. Their comments point at a loop in processGoogleLogging and say the Vegas values and IDs must keep the same length and order. I believe none of these members is actually read. Before deleting anything I will search the whole project for each name, including subclasses and other classes, since the arrays are public and could be referenced from outside the activity. If processGoogleLogging or anything else still uses them, they stay.

I am deleting the declarations instead of wiring them back into achievement logic. Reviving them would be a behaviour change, and that belongs in its own piece of work. mViewStackCurrent stays, because it sits in the same area but is a separate field. Once the Vegas ID array is gone, its R.string achievement entries may have no remaining Java users. I will leave the string resources in place, since other code or game-services setup may still need them. There is nothing new to test. The check is a clean build with the existing achievement and logging paths behaving the same.